Callers of registerWindowLayoutListener on ObjectAdapter have to pass internal wrapper types: a zf.d_2 around the Class and an a3.b_2 as the consumer. The method should take the standard Kotlin types instead, a KClass and a Function1, so that Kotlin and Java callers can use ordinary stdlib values. Its behaviour and error handling must stay the same, and the tests need to be updated to match.

Today registerWindowLayoutListener accepts a zf.d_2 class wrapper and an a3.b_2 consumer. It checks obj and activity for null with x0_2.p and checks the proxy with x0_2.o. It then builds a v2.c_2 handler and a Consumer proxy, calls addWindowLayoutInfoListener on obj, and returns a v2.d_2 binding around removeWindowLayoutInfoListener. I plan to change the signature to KClass and Function1 and use kotlin.jvm.internal.Intrinsics for the checks: checkNotNullParameter for the arguments and checkNotNullExpressionValue for the proxy. I'll do the same for the check in loadConsumerClass so the file has no remaining use of x0_2. A thin adapter that keeps the old types would leave the internal wrappers in the public API, so I'm not taking that route. v2.c_2 must accept a KClass and a Function1, which probably means it changes as well; that still needs a look.

In the test, I'll build the class argument with JvmClassMappingKt.getKotlinClass(String.class). The test should still pin down three things. Forwarding "folded" through the device listener lands it in the list. Invoking binding.a on binding.b and binding.c clears the listener. An object with no listener methods raises NoSuchMethodException, and a null activity raises NullPointerException from the parameter check.